The fold-state and screen-metric helpers are being consolidated from ScreenUtils into FeatureUtils across the favorites module. ScrollShotFavoriteLayout still depends on the old class for its fold check. It needs to move to the shared helper so the module stays consistent and builds once the old class is retired.

ScrollShotFavoriteLayout keeps lastScreenModeFlag, which starts from ScreenUtils.isFolded(). In onConfigurationChanged it returns early when the product is not foldable. It then compares the flag with the current ScreenUtils.isFolded() result. On a mismatch it flips the flag, logs, and asks ScrollShotFavoriteManager to refresh the layout. The other callers (GuideManager, SdkApplication, FavoriteAdapter, FavoriteAddCardLayout, ScrollShotFavoriteManager) are moving their isFolded and screen-size calls to FeatureUtils. This class would be left as the odd one out, tied to a class that is on its way out.

I'm replacing only the import and the two isFolded calls. The PlatformUtils.isFoldableProduct guard and the flip-and-refresh logic stay as they are. I could reshape the listener, but that would widen a mechanical migration into a behaviour change. This relies on FeatureUtils.isFolded() returning the same value ScreenUtils did. A test should fold and unfold a foldable device and check that refreshLayout runs exactly once per real fold change and never on non-foldables.